On devices with a locale that uses a comma as the decimal separator, the second amount field in the send-money screen gets reformatted with a comma when it loses focus. That text then fails to parse as a number later. The amount should always be formatted with a period so the value stays usable whatever the device language.

When the self-amount input loses focus and holds text, SecondAmountFocusListener parses it with Double.parseDouble and reformats it through a DecimalFormat with the pattern "###########0.00". It then writes the result back into selfAmountInput. That DecimalFormat is built without explicit symbols, so it takes the default locale's. In locales such as German or French the output becomes something like "12,50". Double.parseDouble only accepts a period, so the next focus change, and probably any code that reads the field, fails or lands in the catch block.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the separator is always a period. I'm pinning the symbols rather than switching to a locale-aware parser, because the parsing already assumes a period and the field is machine-read. Grouping symbols don't matter since the pattern uses none. Other places that build a DecimalFormat the same way probably need the same treatment and are worth a look. A test should set the default locale to one with a comma decimal, enter a value and remove focus, then check that the text reads "12.50" and parses again.